The loan UI helpers in app.loan.ui still point at the old presenter and at old API names that no longer match the renamed model and service layer. The page adapter is now LoanStepsAdapter, the simulation model's CET fields are cetMonthly and cetYearly, and the service is EmprestimoRepository. The helpers must use these names so the loan flow compiles again and works as before.

SimulacaoDetailsBinder takes an EmprestimoInicioPresenter and reads the CET values through cETMonthly and cETYearly. The presenter it depends on has moved to LoanStepsAdapter, and the simulation response now names these properties cetMonthly and cetYearly. So the binder no longer lines up with the types around it. The fix is a mechanical rename of the constructor parameter type and the four property accesses. The CET logic itself stays as it is. Each part is added only when it is above zero, the monthly part ends with a trailing space, and the decimal point becomes a comma. Two zero values still leave tvCet empty. The views are still looked up null-safely.

The same presenter swap has to happen in every sibling helper. LoanClickListener, the callbacks, the focus listener and the status handlers all need it, along with the service rename and ApiClient.loggedIn. A few call sites change more than the name: loanResponse becomes nullable, and ConfirmarEmprestimoAction now takes a nullable mapId. A test should check that the CET text comes out the same for monthly-only, yearly-only, both, and zero in both.